When two group-pay-done screens exist at once, for example one on the back stack and one on top, the older screen ends up showing the newer screen's vouchers. Each screen should keep the vouchers from its own arguments. View references should also not outlive the view after it is torn down.

Right now selectedVouchers is a static field, and the Javadoc says so directly: every instance shares one list, and each onCreate overwrites it with that instance's arguments. So a second fragment instance replaces the list that the first one is still using. Making it an instance field fixes that. onCreate already fills it from the ARG_VOUCHERS argument on each instance, so nothing else has to change to populate it. I should probably still check that no code uses it statically from outside this class.

While I'm here: payedVouchers, headerTextView, amount, couponCode, currency, barcode and txtTotalValue are bound in onCreateView, and nothing clears them. The fragment can outlive its view on the back stack, and then those fields keep the old view hierarchy alive. So I'm nulling them in onDestroyView after calling super. They are bound again on the next onCreateView. Any callback that reaches them after the view is destroyed would now hit null, and that probably needs a look. A test should create two instances with different voucher arguments and check that each one keeps its own list.